The two date-details entry-source enums now share one simple name, EntrySource, each in its own package: the edit flow and the question flow. Because of that, the edit-profile fragment no longer compiles. Update its references so both flows keep being launched with the correct entry source.

The fragment imports DetailsEntrySource from the datedetails editflow package and QuestionFlowEntrySource from the questionflow package. Both types are being renamed to EntrySource in their own packages, so the old imports no longer resolve. If I imported both under the bare name they would clash in this file. I could write out fully qualified names wherever they are used, but that clutters the launch calls. Using Kotlin import aliases that keep the old names is cleaner. The rest of the fragment, where it probably passes these values into DateDetailsEditActivity and DateDetailsQuestionsActivity, then stays as it is.

I still need to check that every enum constant referenced here exists under the renamed types with the same names. Other callers of the old names elsewhere need the same treatment. A compile check is the main test here. A launch test could also confirm that each activity receives the entry source it did before.